The duplicate payments list shows the wrong records. It currently lists every rejected record of the organisation except the duplicate-payment markers, which is the opposite of what it should show. It should show only that organisation's duplicate-payment markers, the ones the repair screen works on.

Today observeRejectedData selects otherUniqueKeyFK as uniqueKey, entityType and rejectedReason from SyncRejectedEntity for the given orgId. It filters with entityType NOT IN (25 … 45), so it returns every other kind of rejection and leaves out exactly the duplicate-payment markers. The Javadoc on the interface describes that inverted meaning. The LiveData probably feeds the duplicate payments list, so that list is filled with unrelated rejections. I want the filter narrowed to entityType IN (25, 26, 27, 28), since those are the keys loadRejectedKeys reads. I am not reusing the full 25–45 range, because markers 29 to 45 are probably handled elsewhere.

The @Query text on the interface and the SQL string in the implementation must match, and the doc comment needs rewording. The bind argument and the invalidation table stay unchanged. A test should insert rows of types 24, 25, 28, 29 and a 25 for another orgId, then confirm that only the 25 and 28 rows for the requested orgId come back.